The audio player activity works, but parts of it are hard to read and easy to break when edited. Colours are written as large negative decimal numbers. Error codes appear as bare -3 and -1. A field has the unclear name iGetTrackInfo. A flag is called sendPoke. A parameter called toolbarTheme actually carries a foreground colour. The track-info views are named separator and separator2. There is also an empty branch that does nothing and a cast that serves no purpose. I want names and literals that say what they mean, with no change in behaviour, so future fixes are safer.

The activity does what it should, and that is the main constraint. This is a clarity pass, so every edit has to leave runtime behaviour exactly as it is. The colour fields primaryColor and secondaryColor start as -536870913. That is the same bit pattern as 0xDFFFFFFF: white at a little under full opacity. In hex, a reader can see the alpha and the channels at once, and the stored value stays the same.

The names are the bigger problem. iGetTrackInfo holds the AudioItem whose track info is waiting to be fetched. It is set before showDialog(GETTING_TRACK_INFO_DIALOG), read when that dialog is prepared, and cleared when the fetch finishes, fails or is cancelled. I will call it pendingTrackInfoItem and rename it everywhere it appears: the dialog preparation, fetchTrackInfo, onDestroy, the cancel path, and both save and restore. The bundle keys "GettingTrackInfo" and "LastBad7Html" must stay as they are. Only the Java field changes; the persisted key does not. Otherwise a state saved before an update would not restore. The comment about the keys matching onCreate already warns about this.

In the cache-sync task, sendPoke is really "something in the cache changed", and doInBackground returns it, so changed fits better. The task also has a trailing else-if for the case where playlist is set but audioCacheService is null. It only copies the service into an unused local, so it can go. In the track-info dialog, separator is actually the heading view and separator2 is the line under it. I will rename them heading and separatorLine in all five blocks: artist, album, year, shoutcast and description. applyCategoryColors passes its second argument straight into applyThemeColors, so foregroundColor describes it better than toolbarTheme. The sibling activities are getting the same parameter name, which keeps the override signatures consistent.

The cast in servicePlaylist.isIdentical((Object) playlist) is the one edit that could quietly change behaviour. If Playlist has overloads of isIdentical, dropping the cast could select a different one. Before I remove it, I need to check that there is a single isIdentical, or that whichever one the uncast call resolves to behaves the same.

In the ShoutcastInfoTask callback, onError stores lastBadHtml when errorCode is -3 or -1. I want those compared against named constants on ShoutcastInfoTask. One describes a response that is not statistics and the other a failed request. That needs a look at ShoutcastInfoTask: if it does not already have constants with exactly those values, I will add them there. The comparison must keep matching exactly -3 and -1, and no other code.

As for tests, since nothing should change, they should pin behaviour down rather than probe new logic. Saving and restoring the activity with a pending item set should bring the item back and set restoringTrackInfo. The sync task should return true in each case where it previously set the flag. An onError with each of the two codes should still record lastBadHtml, while other codes should not. The default colours should equal 0xDFFFFFFF. A track-info dialog with empty artist, album, year, shoutcast and description fields should still hide the heading, line and text view for each.